The goods-out list's date section headers still read the old list field rather than the base recycler adapter's shared `dataList`. The headers should come from the same list the adapter displays, so grouping and titles stay right as data loads or refreshes.

Right now `getHeaderId` and `onBindHeaderViewHolder` in GoodsOutListAdapter index into `data`. `getHeaderId` returns -1 for a negative position or an empty list, returns `dateGroupCount` past the end, and otherwise reads the item's "date" entry. `onBindHeaderViewHolder` sets `titleTv` only when the position is in range. The other adapters being moved to `dataList` (BalanceOfPaymentsAdapter from `data`, ReceiptDetailAdapter from `datas`) suggest that `BaseRecyclerAdapter` probably now keeps its items in `dataList`. Switching to that one field is better than keeping a separate local copy, which could drift from the list the adapter actually displays.

I am only changing which field is read. The bounds checks, the -1 and `dateGroupCount` returns, and leaving an out-of-range header's text alone all stay as they are. I still need to check for any remaining `data` references in this class. A test should check that header ids group items by date from `dataList`, that an empty list gives -1, and that a past-end position gives `dateGroupCount`.